The shared test helper used across the app's Robolectric tests has grown into a grab bag. It mixes signing a user in with reading what is on screen: texts, the next started activity, popups and toasts. On top of that, several tests still poke at Robolectric's toast shadow and the toast layout binding themselves, just to read a toast's text. I want the test support split so that logging in lives with the session and screen reading lives on its own. Tests like the lottery one should read a toast with a single call. That keeps each test focused on user behaviour rather than plumbing.

Right now the lottery test gets its sign-in, taps, navigation and list texts from one helper, UserPath. It uses it to sign in a phone number, to tap a view, to build whichever activity the app starts next, and to collect the texts under a RecyclerView. The second spin of the day is refused with a toast. To check that refusal, the test waits until ShadowToast.getLatestToast() is non-null. It then binds the toast's view with ToastLayoutBinding and compares toastText against "今日抽奖次数已用完". That means the test imports Robolectric's toast shadow and the base module's generated binding only to read a string.

The problem is that UserPath has two unrelated jobs: setting up who is logged in, and observing what the screens show. Other tests repeat the same toast dance, and AccountTest and CollectTest keep private text(...) and next(...) helpers. So I am splitting the helper. Session owns logging in, and Session.logIn(phone) returns the MainActivity, as signIn did. Screens owns reading and navigating the UI: next, started, tap, texts, text, and a toast() that returns the latest toast's text. I considered keeping UserPath and adding a toast method to it. That would grow the grab bag further, and the split matches how tests read: who the user is, then what they see.

For this file the change is mechanical, but I have to keep behaviour identical. Screens.next(cls) waits until an activity is started, asserts its class, and builds it with the started intent. That is what the test relied on from UserPath.next. openWheel still waits for the lottery popup via ShadowDialog, clicks lotteryTv, and checks that the id extra is "1". So the ShadowDialog import stays, while the ShadowToast and ToastLayoutBinding imports go.

The edge case is the toast wait. The old condition guarded against no toast at all before binding the view. Screens.toast() has to handle that case itself and return something that simply is not equal, such as null, when no toast exists yet. Then "今日抽奖次数已用完".equals(Screens.toast()) stays false inside Await.until and never throws. It also has to read the text through the same toast layout binding, because the app shows its own layout rather than a plain text toast. Comparing the literal on the left keeps a null result harmless.

Beyond this file, every other test that imported UserPath needs the same rename. AccountTest's and CollectTest's private text/next helpers should give way to Screens.text and Screens.started. In AccountTest, the old next returned an Intent, so it maps to started, not next. Starting the app through the backend and splash probably belongs in Screens.startApp too. I need to check that no test still references UserPath before deleting it. In AccountTest the Screens import is also duplicated and should be tidied.

The tests themselves are unchanged in intent. A spin stops on the prize the backend drew, and a second spin today is refused with exactly that toast text. The rule screen receives content mentioning "每位用户每天可抽奖一次". My prizes lists "艺币 10" then "苏绣团扇", newest first, and shows "艺币 10" in the list's texts. If these still pass after the move, the helpers are equivalent.